The French language-switch test in the settings screens tests is too weak. It compares the header against the app's own resource string, which passes even if the UI never actually shows French. It also never checks that the recreated main screen comes back translated. The test should assert the literal French text on both screens, so a real localisation failure is caught.

Right now, after choosing Français, the test compares txtLanguage against app.getString(R.string.select_language). That value resolves in whatever locale the app context happens to have, so the assertion is nearly circular: if both the view and the context stayed in English, it would still pass. Comparing against the literal "Choisissez une langue" makes it check the real outcome. The test already confirms that MainActivity's shared instance is replaced. I also want to assert that the new instance's txtEnable reads "Mode du bouton", so the rebuilt main screen really picks up French and not just a new object.

There is a catch. The view-model factory probably holds onto an application whose configuration carries this test's language, and it would leak French into later tests. So teardown needs more than ScreensOpenTest.dropDatabase(). I'll call ScreenRig.reset() instead. I'm assuming it drops the database and also forgets the cached factory, which I still need to confirm. A comment there will explain why.